The serializer code in EditLayoutApiResponse refers to types that do not match the kotlinx.serialization API: Decoder2, CompositeDecoder2, CompositeEncoder2 and a BuiltinSerializers.nullable helper. The file should compile against the real library types, Decoder, CompositeDecoder, CompositeEncoder, Encoder, KSerializer and the nullable wrapper from the builtins package. Its behaviour must not change. Both status and data stay nullable and optional, an explicit null still decodes to null, and null fields are still skipped on output unless the encoder asks for defaults. Sibling response classes in the same package need the same treatment so the package builds consistently.

Right now the nested Serializer in EditLayoutApiResponse declares deserialize with a Decoder2 parameter. It holds the result of beginStructure in CompositeDecoder2 and CompositeEncoder2 locals. The static write2 helper takes a CompositeEncoder2. childSerializers wraps the status and data serializers with BuiltinSerializers.nullable. None of these names line up with the kotlinx.serialization encoding and builtins packages. What the names mean is unclear, but they keep the serializer from binding to the library's interfaces. The file also lacks imports for KSerializer and the encoding types, although it already uses KSerializer in childSerializers.

The fix I want is narrow. I'll import KSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor. Then I'll retype deserialize, the two structure locals and write2's output parameter to the library types. For the nullable wrapper I'll call BuiltinSerializersKt.getNullable, which is how the Kotlin extension property `nullable` looks when called from Java. I could add a local adapter type named BuiltinSerializers or Decoder2 instead. That would only keep a parallel set of names alive and hide the real interfaces, so I'm not doing it.

I won't touch the logic. The sequential path still sets both presence bits, 3 = 1 | 2. write2 still encodes an element only when shouldEncodeElementDefault is true or the field is non-null. StructureDescriptor stays as the descriptor type in these signatures. I'm adding the PluginGeneratedSerialDescriptor import alongside the others; whether StructureDescriptor should later become SerialDescriptor needs a separate look. The serialize override's Encoder parameter gets its import here too.

The other response classes in newhome need the same rewrite. That covers SaveCreditsQuotaEnvelope, LibraryCopyToNetdiskResponse and EditSkillDetailApiResponse, and they probably also need imports like IntSerializer or GeneratedSerializer. For tests, I'd round-trip EditLayoutApiResponse through Json and pin down four cases. Both fields absent should decode to null. Explicit nulls should decode to null rather than throw. Null fields should be omitted on encode by default and emitted when encodeDefaults is on. Populated status and data should survive the round trip unchanged.